The engine's static handle to the Android application is called `Gdx.j`. That name is unclear, and every caller that needs a Context reaches it through this field. It should have a readable, self-explaining name across the codebase, so code like ThemeCell reads clearly and stays maintainable. Behaviour should not change.

ThemeCell gets its Android Context in two places. It does so while building the theme UI before calling ConfigCenterPrefs.isThemeColorSupported, and again in onReceive when a notification arrives. Each time it checks `Gdx.j` for null, then casts `Gdx.j.getApplicationContext()` to Context, and leaves the context null otherwise. The single-letter field name says nothing about what it holds. The field is being renamed to `cntx` on the engine side, and every reader has to follow. That includes UITrueTypeFont, GameFolderInfo, IconSignManager, ScreenOrientation, the camera nodes, ToastHelper and AppLaunchUtils, plus further files that probably need a grep to find.

I am doing a straight rename rather than adding a helper that returns a nullable Context. A helper would touch more logic, and a plain rename leaves behaviour the same at every site. The null guards and the null fallback stay exactly as they are. Comments and Javadoc that mention `Gdx.j` also need updating so they don't go stale. No test logic changes. The check is that everything compiles with no remaining `Gdx.j` references, and that the theme and language notifications still resolve a context.